When adding a question to the question bank, the forms refuse to submit until an answer is given. Subjective questions stop on "请输入参考答案", and choice and judgment questions stop on "请选择正确答案". Questions should be allowed to go out without a reference or correct answer, so users can save them and fill in answers later. The description check stays as it is.

Right now TKAddSubjectiveActivity blocks submit with "请输入参考答案" when editAnswer is blank. TKAddOptionsActivity returns with "请选择正确答案" when no option is checked. TKAddPreJudgmentActivity does the same when rgOption has no checked radio button. I'll drop all three guards and leave the description check ("请输入题目描述内容") in place. In the judgment preview I can no longer look up the view by the checked id, because with nothing selected that id is -1. So I'll read rbYes and rbNo directly and fall back to an empty string. The options screen already passes TextUtils.join over an empty list, which probably gives "". The subjective screen sends the blank answer text through.

The tests need to change to match. The subjective test should now expect the description toast first, confirm nothing reaches addtopic, and then fill in the content. The choice test and judgment test should lose their "请选择正确答案" assertions. Whether the backend accepts an empty answer field still needs a look.